Touching a relation on a basket entity that ObjectBox hasn't built or attached yet, such as a freshly constructed BasketEntity, throws because the relation fields are uninitialized. Code that creates baskets, or other relation-bearing entities, by hand and then fills products or company crashes. Relations should exist from construction and resolve once the entity goes through a box.

Right now BasketEntity declares products, associateProduct, alternativeProduct and company as lateinit properties. The doc comment says ObjectBox assigns them only on entities it builds or attaches, so on a plain new instance reading them throws UninitializedPropertyAccessException. Relying on the build plugin to inject these fields is probably not working for these Kotlin data classes. I could wrap each access in an isInitialized check at the call sites, but that spreads the problem. Instead I make each relation an eagerly initialized field, ToMany(this, BasketEntity_.products) and so on. ObjectBox then needs a __boxStore field on the entity to attach these relations, so I add a transient, nullable one that the generated cursor sets.

The relation fields and __boxStore get @JvmField so ObjectBox sees them as plain fields rather than getters. They are declared in the class body, so they stay out of data class equals and copy. A copy therefore starts with fresh relations, which is worth remembering. The same conversion applies to CompanyEntity, NewsEntity, ChatMessageEntity, OrderEntity, OrderItemEntity, PollEntity, PollOptionEntity, UserEntity and DynamicFieldEntity. Any other relation-bearing entities still need a look. A test should construct a BasketEntity, add an item to products, set the company target, put it in a box, read it back and check the relations resolve without throwing.